The adapter's notify helpers call single-letter methods (d, c, e, a) on the adapter and its header/footer wrapper. It is unclear what these do, and they probably do not match RecyclerView.Adapter's public API. The helpers should use RecyclerView's standard, named notification calls so the code builds, reads clearly, and list updates reach the view with correct positions.

In BaseRecyclerAdapter, notifyItemsChanged, notifyWrappedInserted, notifyWrappedRemoved and notifyWrappedRangeInserted each pick the wrapper if one is set, otherwise the adapter itself. The wrapper path shifts the position by wrapper.headerCount, so data position 0 with three headers lands on wrapper position 3. That routing is sound. The problem is that the calls go through cryptic names like d(), c(pos), e(pos) and a(pos, count), so I can't be sure which RecyclerView notification each one fires. I'll replace them one for one with notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted and keep the header offset and the null-wrapper fallback as they are.

HeaderFooterWrapperAdapter uses the same short names in its header/footer add and remove methods and in its overrides of onAttachedToRecyclerView and onViewAttachedToWindow, which also call getSpanCount and getLayoutPosition. It needs the same renaming, or the overrides won't hook into the real callbacks. A test should pin down two things. With headers present, a change at data position p must reach the wrapper at p + headerCount. Without a wrapper, the call must land on the adapter itself.